In the update downloader thread, the download loop keeps its progress state in two local variables named in all-caps constant style, TEMP_PROGRESS and PROGRESS. They change on every chunk read, so the names mislead anyone reading or maintaining the notification-update logic. Rename them to follow normal Java local-variable conventions and make clear that one holds the last reported percentage. Download and notification behaviour must not change.

Right now the read loop works out the percentage as downFileSize times 100.0 divided by fileSize, cast to int, and stores it in PROGRESS. Inside a synchronized block, it cancels the notification once downFileSize equals fileSize. Otherwise, when PROGRESS differs from TEMP_PROGRESS, it updates the percent text and the progress bar on mContentView, posts mDownNotification, and copies PROGRESS into TEMP_PROGRESS. That last step throttles notifications to one per percentage change. The logic is fine, but the uppercase names read like static finals even though both are reassigned constantly. TEMP_PROGRESS in particular says nothing about its job, which is to remember the last value sent to the notification.

I'll rename them to progress and lastProgress, keep the initial values of -1 and 0, and change every use in this method. The -1 starting value for lastProgress matters: with it, the first chunk triggers a notification unless it completes the download, even when its percentage rounds to 0. I'm not restructuring anything else, because this is only about naming. The other files in this change still need a look to make sure nothing else depends on these names. Since they are method locals, that is unlikely. There is no new behaviour for a test to pin down. At most, an existing check that notify fires once per distinct percentage should still pass.